The app's data model is being renamed so that what used to be called a "goal" is now a "project" and what used to be a "project" is now a "task". The timeline's click handling on timer snapshots still uses the old names. Clicking a snapshot should keep opening the detail screen of the project it belongs to, under the new naming.

Right now, when a `TimerSnapshot` is clicked, the listener checks `timerItem.project` first and otherwise `timerItem.goal`. In both cases it navigates with `TimelineToProjectDetailDirections(timerItem.goal!!.id)`. So the destination is always the enclosing goal, and a snapshot with neither is ignored. Once the snapshot's fields are renamed, `goal` becomes `project` and `project` becomes `task`. I map each reference one-to-one: the first check becomes `task`, the second becomes `project`, and both navigations use `project!!.id`. The comment changes to say a snapshot with neither task nor project is ignored.

I keep the two branches instead of merging them, so this stays a pure rename with no behaviour change. The task branch still relies on a task always having a parent project. If that does not hold, the `!!` throws, so I should check that the model guarantees it. Every other user of `TimerSnapshot.goal` and `.project` elsewhere in the project has to be renamed the same way. A test should pin down three cases: a snapshot with a task navigates to its project's id, one with only a project navigates to that id, and one with neither does not navigate.